The diff callback that our list adapters share doesn't work as a real DiffUtil item callback. It extends an unclear base class `v_2` and never says how two items are matched or compared. Each adapter sets a type code, and lists of pictures, collage items, fonts, layouts and generic recycler items need to update correctly when their data changes. Each type should match items by identity and compare contents by equality.

Right now `ItemDiffCallback` stores an int `type` and extends `v_2`, an unclear base class. Nothing in it answers the two questions `DiffUtil` asks: are these the same item, and is their content the same? The class already has helpers `a` and `b` for pictures and recycler items. Its doc comment says every type compares by id. Without real overrides, adapter updates can't tell a moved or edited row from a new one.

I'll have it extend `DiffUtil.ItemCallback<Object>`. `Object` fits because one class serves every adapter, and `type` already tells me what the items are. `areItemsTheSame` switches on `type`:
- 1 and 3 cast to `PictureItem` and delegate to `a`.
- 6 casts to `RecyclerViewItem` and delegates to `b`.
- 5, 7 and 8 compare the `id` of `CollageItem`, `Font` and `CollageLayout`.
- Any other type falls back to `ParamChecks.areEqual`.

`areContentsTheSame` uses `ParamChecks.areEqual` for all types. A separate subclass per type would be tidier, but it would mean touching every adapter that passes a type code. A mismatched type and item class will throw on the cast. I accept that, because each adapter builds its callback for its own item type.

The adapters that construct this callback probably still need a look to confirm they pass the right code. A test should pin down the following:
- Two `Font`s with equal id but different fields count as the same item with different contents.
- Types 1 and 3 both route through `a`.
- An unknown type uses plain equality.